The image-loading and bitmap-saving code in the instant-call screen is cluttered. The same URI is reached through needlessly qualified references, the gallery file path is looked up twice, screen width and height are copied into locals that only mirror fields, and the temporary PNG file object is built twice with a throwaway variable. This makes these paths hard to follow and easy to break when someone edits them. The goal is a plain, readable version of this code that keeps exactly the same behaviour: the same image is loaded, it is rotated the same way, and it is saved to the same file.

In getImagefromGalerryMainAct, the code reaches the URI as InstantCallActivity.this.selectedImageUri in several places: the getPath call, the log line, the managedQuery call and the orientation log. It computes selectedImagePath from that URI, then calls getPath on the same URI a second time to build the File for getBitmap. The rotation step writes InstantCallActivity.bitmap from InstantCallActivity.rotateBitmap, yet earlier in the same method the field is assigned simply as bitmap. In the FileNotFoundException branch of the display-image loader, locals width and height are copied from InstantCallActivity.width and InstantCallActivity.height and are used only in log lines. In savebitmap, the File is built from "" + filename, and after the exists/delete check a temp variable is set to filename and the File is built again with the same name.

None of this is a functional bug. It is noise that hides what each method does. Every qualified reference names a member of the class the code already sits in, so the unqualified name resolves to the same thing. The mixed use of bitmap and InstantCallActivity.bitmap suggests these are static members, and so is rotateBitmap. I make the references unqualified, drop the shadowing locals, reuse selectedImagePath, and build the output File once.

One choice is whether to keep the width and height locals under clearer names or to remove them. They only mirror fields and only feed log statements, so removing them is simplest. Before I do, I need to confirm that nothing else in that method's scope declares width or height. If something did, the log lines would pick up a different variable once the locals are gone. For getPath, reusing the first result means it runs once instead of twice. That matches the old behaviour only if getPath gives the same answer for the same URI each time. It probably does, but I should read it to be sure. A null result still makes new File throw as before, and the surrounding catch of IOException does not change.

In savebitmap, the File built before the delete and the File built in the try block point to the same path, so using the first one for the FileOutputStream writes to the same place. The delete-if-exists behaviour stays as it is. Dropping the empty-string concatenation does not change the name, which is still filename plus ".png". The sibling activity that edits contacts has the same kind of clutter: a redundant URI alias, resize locals, and a == true comparison. Cleaning that up alongside keeps the two loaders readable together.

Since the intent is no behaviour change, a test should check outcomes. savebitmap should still write fake_call_tmp_bitmap.png under external storage and replace an existing file. A gallery pick with a known EXIF orientation should still leave the shared bitmap rotated by that amount. bytes_image should still end up holding the gallery path returned by getPath.